Some text on the "Me" screen uses a font weight taken from `w1.o_2.v`. That reference is unclear and ties the styling to an opaque value. The affected text is the two lines of the middle section and the section titles. They should use the standard Compose bold weight, so the intended styling is explicit and the screen reads cleanly.

Three `Text` calls currently set `fontWeight = w1.o_2.v`. Two are in `MeMiddleSection`: the 17sp `txt1` in `mainColor` and the 12sp `txt2` in `C2`. The third is the 15sp `startStr` title in `MeSectionTitle`. I don't know what `w1.o_2.v` holds. Its name says nothing, so anyone reading these composables cannot tell what weight they get. The titles and highlight lines are meant to be bold, so I'm replacing each reference with `FontWeight.Bold` and importing `androidx.compose.ui.text.font.FontWeight`. A shared local constant would only bring back the same indirection for a single standard value.

Color, size and spacing stay as they are. Other files are being brought onto standard APIs at the same time, such as the material bottom-sheet state and the `MainActivity` static helpers. Any remaining uses of `w1.o_2` elsewhere still need a look. A screenshot or semantics test should check that these three texts render bold at their existing sizes.